The view binding `inflate(inflater, parent, attachToParent)` methods, such as the one in `FeedbackDialogBinding`, mark `parent` as non-null. Callers, for example dialogs with no container, often have no parent. Nullness checkers and Kotlin callers then reject or warn on valid calls. The parameter should accept null.

Today `FeedbackDialogBinding.inflate` declares `parent` as `@NonNull`. It calls `inflater.inflate(R.layout.feedback_dialog_fragment, parent, false)` with attach hard-coded off, so the parent only supplies layout params. `LayoutInflater.inflate` accepts a null root, so null is a legitimate input. The annotation wrongly forbids it, and Kotlin sees the parameter as non-nullable. The fix is to mark `parent` `@Nullable` and import `androidx.annotation.Nullable`. Making a parameter nullable in Java does not change the method's signature, so existing callers keep compiling.

The edge case is `attachToParent` being true while `parent` is null. The rest of the method probably adds root to parent only when asked, so I still need to check whether that path guards against null or needs a clear error. The same annotation fix goes into the other generated bindings, such as `EditEmailAddressBinding` and `PrescriptionPermissionsBinding`. A test should inflate with a null parent and attach off, and confirm a binding with a non-null root comes back.